The live-room popup helper builds every popup (danmaku menu, phone-binding warning, VIP-room-exists error, chatroom owner, exit picture-in-picture) through builder calls with unclear one-letter names. Its callback classes override a `confirm()` method, and some popup constructor calls do not fit the popups' current signatures. The file does not line up with the popup library or with our popup classes, and it is hard to read. Please rewrite it against the library's public builder API. Behaviour must stay the same: the same popups, the same blocking flags, the same callbacks, and silent no-ops on a null context.

Each entry point in LivePopupHelper returns early when the context is null. Otherwise it calls `x5.a_2.a_3(context)`, passes a popup to `.c(...)` and finishes with `.C()`. The VIP-room and exit-PiP popups also chain `.f(false).g(false)`. The names say nothing about their purpose. From how the helper uses them, `a_3` probably creates a builder, `c` attaches a custom popup, `C` shows it, and `f`/`g` switch off two ways of dismissing the popup. The phone-binding warning tracks its show event before it builds the popup. VipRoomExistCallback and ExitPipCallback override `confirm()`.

None of this matches the names the XPopup library exposes, and the callbacks do not match the callback type the popups expect. I'll use `XPopup.Builder(context)`, `asCustom(...)` and `show()`. The two false flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which keeps those popups blocking. That mapping is my reading of `f` then `g` as back-press then touch-outside. Both end up disabled either way, so the order does not change behaviour. Both callbacks will override `onConfirm()`, which is probably the method name on the popup callback base. I should check that before relying on it.

Two constructor calls also need adjusting. QuizWinnerFailPopup will get an explicit fourth argument, null, which is probably an optional callback it declares without a default. ChatroomOwnerPopup is currently called with named `showTip = true` and `auditingListener` arguments. I'll call it with context and bean and pass the listener as a trailing lambda. Dropping `showTip = true` only keeps behaviour if the constructor's default (or its fixed behaviour) already shows the tip. That still needs a look. I could have added thin wrappers around the unclear calls instead, but that would keep two vocabularies for one builder. Calling the library directly in this one helper is simpler.

Several edge cases must behave as before. A null context still shows nothing and fires no analytics. A null `onLeaveRoom` still makes the danmaku menu callback a no-op. The owner popup still sits behind `requireLogin`, with the context passed as `BaseActivity` or null. The VIP confirm still opens `errorUrl` with an empty third argument. The exit-PiP confirm still invokes `confirmAction` only if it is non-null. The same alignment with real signatures happens in nearby code: `shareUrl` in `showLiveSharePopup` becomes nullable, SwitchFunction0 reads `binding`, `liveId` and `liveInfoBean` as properties, and DealChartFragment gets type arguments for `BaseMvpFragment` plus non-null assertions. Those edits go together with this one.

Tests should pin down the following:
- A null context builds no popup and fires no tracking call.
- The phone-binding path tracks exactly once before showing.
- The VIP-room and exit-PiP popups cannot be dismissed by back press or an outside touch.
- `onConfirm` on the VIP callback opens the given URL with "".
- `onConfirm` on the exit-PiP callback runs `confirmAction`.
- The owner popup's listener forwards to the caller's listener.